The back-arrow icons across screens take their tint from several different colour holders. The edit screen uses `ThemeColors.AppColors.topBarContentColor`, others use `AppColors.TextColors`, and the add screen has its own scheme. The icons should all draw their colours from one shared app theme so they stay consistent and are easier to maintain.

Right now the edit screen's back icon passes `ThemeColors.AppColors.topBarContentColor` straight to `IconKt.Icon_ww6aTOc`. The profile screens read `AppColors.TextColors.textColor` or `iconTint`, and the add screen reads `AddScreenColorScheme.iconTint`. Because of that scattering, one palette change has to be chased through several holders. The fix is to point every back icon at the single `theme.AppColors` object and read through its singleton accessors, `AppColors.INSTANCE.getTopBarContentColor()` here and `getTextColor()` or `getIconTint()` elsewhere. I won't add yet another per-screen scheme.

For this file that means importing `theme.AppColors` and swapping only the colour argument. The vector, the "Back" description, the null modifier, the `3120` flags and the trace calls stay as they are. The other back-icon classes change the same way. The old holders may now be unused and still need a look. A render test should confirm the edit screen's icon still tints with the top-bar content colour.